The change-password screen does nothing when submitted. The model puts the old password, the new password and the user id into a map, then drops it, so no request reaches the server. The presenter never hears back, and the user gets no confirmation, failure message or error. The password change should actually be sent, with the result reported to the screen.

Right now `modifyExecute` builds a `HashMap` with `oldPassword`, `newPassword` and `username` (the uuid) and then returns, so the user gets no feedback. The other calls in the app go through `MyHttps.getInstance()`: they get an `Observable<Object>` from the Retrofit service and hand it to `request` along with a `BaseObserver.HttpCallBack`. I'll use that same pattern. That means adding a `modifyPwd` endpoint to `RetrofitService`, a form-encoded POST that takes the map as `@FieldMap Map<String, String>`, which keeps the map's current type.

The callback has three outcomes. `Success`, `Failure` and `Error` go to the presenter's contract as `submitSuccess`, `submitFail` and `submitError`. Those contract methods probably already exist for this screen, but I still need to check that. I'll also reword the doc comment so it says the fields are sent, not just collected. A test should check that the three map keys are passed to `modifyPwd` exactly as built, and that each callback outcome reaches the matching contract method with its data and message.